Creating a user with an authentication provider that does not exist (for example "NONE") is not rejected with a clear client error. Today it probably fails in an unhelpful way. Such a request should be refused with a 400 and a specific error code naming the unknown provider.

When a user is mapped to an entity, UserTransformer looks up the realm with realmRepository.findByExternalId(realmExternalId). It then immediately dereferences getRealm() to build the systemId from the realm's external id and the login id. If the provider name matches no realm, the lookup returns null and the next line throws a NullPointerException. The caller probably sees that as a server error, not as a bad request. I check the realm for null right after the lookup and throw a PlatformRuntimeException with code MYST1013 and a message that includes the unknown provider id. I am assuming the platform's exception handling maps that exception to a 400, which still needs a look. Checking here rather than in each endpoint covers every path that goes through the transformer.

The test in UserJobTest posts a new user with a valid encrypted password, status ACTIVE, and authenticationProvider "NONE". It expects a 400 with MYST1013. The user name is unique to the run, so the failure can only come from the provider check and not from a duplicate user.